The Vpn object carries leftovers that nothing uses any more: an import of coroutineScope and a 60-second delay constant with no comment. They raise unused-code warnings and make readers wonder whether a second check interval still matters. The file should hold only what it really uses.

In Vpn the health-check timing comes from CHECK_EVERY_MS, the pause between checks of the main channel, and STALE_CHECKS, how many checks in a row the handshake may be stale. Next to them sits CHECK_AFTER_MS at 60_000L, with no doc comment. The imports also include kotlinx.coroutines.coroutineScope. I believe nothing in the file still refers to either, probably left over from an earlier check loop. Still, I'll search the file for both names before deleting, because a private const or an import that is really used would break the build once removed.

I'm only deleting, not rewiring the loop to use CHECK_AFTER_MS. Nothing shows it should drive any behaviour, and giving it a role would change timing no one asked to change. CHECK_EVERY_MS, STALE_CHECKS and the other coroutine imports such as async, launch, delay and Mutex stay as they are. Behaviour does not change, so no new test is needed. A clean compile with the unused warnings gone, plus the existing tests passing, is enough.